The connection state the UI calls "Blocked" is declared under a different name, BlockedProgress, even though it already prints as Blocked(reason=...) and the interface docs have to explain which type is "the Blocked case". The name suggests progress, which misleads anyone reading the pairing screen or tests. The type's name should match what it means and how it prints, with behaviour unchanged.

In the pairing status content, the connection state is checked with instanceof BlockedProgress once and kept in a flag. That flag decides two things. It shows the reason text exactly as given, with no fallback string. It also decides, together with Disconnected, whether the retry button is drawn. The class already formats its toString as "Blocked(reason=", and a comment in it explains that mismatch. The ConnectionState doc likewise calls it "the Blocked case", and the relay code imports it under an alias, ConnectionError. The code is plainly working around a name that does not fit.

I'll rename the class itself rather than adding an alias or a thin subclass. A thin subclass is not possible, because the class is declared final. The rename has to reach every place that refers to the type. That means this file's instanceof check, its cast and its comments; the exhaustive branch in TaskScreens, which throws UnmatchedBranchException for unknown states; the ConnectionError alias import; the interface doc; and the repository test. The explanatory toString comment becomes redundant and can go. Behaviour should not change. The repository test should still see Blocked carrying the same reasons for a wrong code, an expired window and a mismatched certificate, and equality should still compare only the reason.